Logging out from MainActivity still goes through the project's own lazy-value wrapper and gets the user API client through an insets-controller class. That has nothing to do with clients. Other parts of the app, such as the Kakao token callback, are moving to Kotlin's standard lazy type and a single place to get the user client. Logout should follow the same conventions so the code stays consistent.

Right now `logout` reads `AuthApi.lazyInstance` into a `LazyValue` local. If a token is stored in `TokenStore`, it also reads `UserClient.lazyInstance` into a `LazyValue`. It then gets the actual `UserClient` from `InsetsControllerBase.getUserClient()` and enqueues `api.logout()` with a `LogoutCallbackAdapter` wrapping a `LogoutResultHandler`. Fetching a network client from an insets class is misleading. The lazy instances are probably now typed as `kotlin.Lazy`, so the `LazyValue` locals no longer match. The token callback already gets its client from `ClientProvider.userClient()`, and it is moving to read `TokenStore.getInstance().manager.provider.storage.token`. I'll do the same here: type both locals as `kotlin.Lazy`, swap the import, and call `ClientProvider.userClient()`. The two lazy locals are never read afterwards. They probably only exist to force initialization, so I keep them rather than risk changing startup order.

Behaviour should stay the same. The null-token check still skips the network call, and the handler still receives the `uninstall` flag. I still need to check for any other `LazyValue` or `InsetsControllerBase.getUserClient` callers before that path goes away. A test should cover two cases: with a stored token, logout enqueues exactly one request on the client from `ClientProvider`; with no token, no request is made.